When an unknown screen is requested and reloading the screen configuration fails, for example because the download is unreachable, the screens that were already loaded are lost. Later lookups either throw or stop working. A failed reload should leave the earlier configuration usable, and the unknown screen should simply come back as null.

Right now, when loadScr is false, getPropertiesScreen assigns the result of loadScr(pathCfg) straight to hashT. The comment says that if loading fails entirely, hashT ends up null and the final hashT.get throws. A failed reload triggered by a single unknown name therefore discards a table that was working, and that table is probably shared static state for the whole running program. I'll load into a local Hashtable and replace hashT only when the result is non-null. I'll also guard the return so that a missing table gives null instead of throwing. That second guard covers the case where the very first load fails.

I'm choosing not to catch exceptions here. I'm assuming loadScr reports a total failure by returning null, which still needs a check. The test should start the terminal, grab a known screen, and point pathCfg at an unreachable URL through setPathCfg. It should then assert that the unknown name returns null and that the known name still returns the same PropertiesScreen instance. It must restore the path afterward.